In RaceActivity's tab-switching code, the triangle markers that show the selected tab for the com.csxh.health package set their visibility with the fully qualified android.view.View constants. The same lines already call findViewById<View> with the short View name. Mixing the two forms in one statement looks inconsistent and adds noise to code that is already repetitive. I'd like these visibility assignments to use the same short View reference as the rest of the file. How the markers appear, hide or keep their space for each tab must stay exactly as it is.

Right now each of the three tab branches in RaceActivity, when packageName is "com.csxh.health", sets iv_triangle1, iv_triangle2 and iv_triangle3 to VISIBLE or INVISIBLE. The one under the chosen tab gets VISIBLE and the other two get INVISIBLE, so they keep their layout space. The receiver is written as findViewById<View>, which means View already resolves to android.view.View in this file, probably through an import. The constants on the right-hand side are still fully qualified. That is only a readability issue and has no behavioural cause.

The fix is to replace android.view.View.VISIBLE and android.view.View.INVISIBLE with View.VISIBLE and View.INVISIBLE everywhere in these blocks. I could also go further and cache the three triangle views, or pull the show-one-hide-two pattern into a helper, since it repeats three times. I'm keeping this change to the qualifier only, so the tab logic, the requestRaceData() calls and the package-specific text-color code around them all stay untouched and the change stays easy to review. I also keep INVISIBLE rather than switching to GONE, because the comment says the hidden markers must keep their space.

The one thing to confirm is that View in this file really is android.view.View and not some other class that happens to be imported under that name. The findViewById<View> calls that already compile make this very likely, but the imports are worth a look. No other file needs to change. There is nothing new to test. A quick manual check on the com.csxh.health build, tapping each of the three tabs, should show one triangle under the selected tab and the layout not shifting.